The Contact Us screen breaks when the contact-details feed returns a row that lacks a field. A head office row with no email, or a row with no active flag, should just leave that detail out. Today the screen fails on such data, and the user never sees the contacts list or the customer-care number. Rows missing a field should still show what they have, and rows without an active flag should stay hidden without taking the screen down.

Activity_ContactUs parses the XML into parallel arrays sized to the node count: stateNames2, contactNumbers, addresses, cityNames, cityAreaNames and emailIds, plus int arrays. A slot whose tag is missing stays null for strings, as the comment says. Later, a row is added to contacts only if orderBy is non-empty and detailContact.isActive.equals("1"). When IsActive is absent, isActive is probably null, so that call throws. Likewise, any later use of the string arrays, such as building the spinner or the customer-care text, probably dereferences null for a missing email or address. I still need to check exactly where those arrays are read.

The simplest fix is at the source. I will fill each string array with "" right after allocating it, so a missing tag reads as empty instead of null. Then I don't have to add null checks at every place that reads the arrays. I will update the comment to say "empty" rather than "null". For isActive, I will flip the comparison to "1".equals(...), so a missing flag simply fails the filter. The int arrays already default to 0.

The test should feed two rows. The first is a full head office row with no email. The second has only id, city, area and OrderBy. The test should check that the customer-care text contains the head office number and that the city spinner still fills (expecting a count of 2).